In string lists, an entry marked with an asterisk turns red, but after scrolling some entries without an asterisk can show up red too. Only marked entries should be red; every other entry should always show in the normal body text colour of the row.

Right now `getView` in `StringListAdapter` sets the text and turns `txtName` red with `Color.parseColor("#FF0000")` when the item contains "*". It never sets a colour in the other case. If the adapter reuses `convertView`, which is probably the cause, a row that once held a marked entry keeps its red text when it is reused for an unmarked one. The colour then depends on scroll history rather than on the item. The fix is an explicit else branch that sets the colour back to the row's body colour, `R.color.gardaland_black`.

I resolve that colour with `ContextCompat.getColor(this.context, ...)`. That avoids the deprecated `Resources.getColor` and uses the adapter's stored context. Clearing to a hard-coded literal would drift from the theme resource. Both branches stay inside the existing try/catch, so a failure still leaves the row drawn. A test should bind a marked item and then an unmarked item through the same recycled view. It should check that the second item's text colour equals `gardaland_black` and is no longer red, and that a marked item is still red.